The return-of-copies search filter is passed around as bare integers (0, 1, 2) between the returns process, the verification service and its test. Nobody can tell which number means copy code, user code or user name. The meaning should be named and shared so callers and the service cannot drift apart.

Right now DevolverExemplaresProcess sets filtro to 0 when an exemplar code is given and to 1 when a user code is given. It then compares oldFiltro against -1 and 0 to decide whether to clear the list. VerificarDevolucaoService branches on filtro values 0, 1 and 2 to choose the query path: exemplar.exemplarCodigo, contratoBiblioteca.codigoUsuario, or contratoBiblioteca.pessoa.asFisica.nome. The test passes 2 for a name search. The numbers are a contract, but it is implicit. I want named int constants on VerificarDevolucaoService, since that is the class that interprets them, and every caller should refer to them there. I keep them as ints rather than an enum so the service input and the existing oldFiltro logic stay as they are. The -1 sentinel for "no previous filter" probably stays a literal, as it is not a service filter value.

The constants have to keep the values 0, 1 and 2, or the behaviour changes. The test should still pass using the name constant. Other places that build this service's input probably still use literals and need a look.